The dialog code in ChooseOneEntity carries redundant noise. It casts the results of findViewById to ListView and Button, and it copies the loop variable into a local just to read its id. This clutters the code and triggers IDE warnings. The code should read cleanly with unchanged behaviour.

In the dialog setup, lvData and btn_ok are fetched with explicit (ListView) and (Button) casts on view.findViewById. With a generic findViewById signature, the cast is inferred from the assignment target, so the casts only add noise and lint warnings. I'll drop them. It's worth checking that the project's compile SDK probably exposes the generic signature; otherwise removing the casts would not compile.

In the OK click handler, the loop over entities copies entity1 into a local named entity only to pass entity.m_lId to JniAndroid.setSelectedEntity. I'll pass entity1.m_lId directly. The index comparison against selectedIndex, the GsLibDraw.clearSelect call and the break stay as they are. Nothing here changes runtime behaviour, so there is nothing new to test. A quick manual check is enough: pick an entity in the list, press OK, and confirm the same entity ends up selected.